My-location entry 0 goes wrong in a few ways. Its timezone is built from the device's raw offset in whole hours, so half-hour zones such as Adelaide lose their 30 minutes and daylight saving is ignored. When a fused fix comes in, an older, vaguer cached fix can win over a fresh, much more accurate one, so the entry can be named after the wrong place. Location requests should answer exactly once and should answer promptly when the providers are switched off. I want these behaviours fixed and covered by tests so they stay fixed.

In MyLocation, the block that fills entry 0 sets the timezone by passing TimeZone.getDefault().getRawOffset() divided by an hour to GmtOffsetFormatter.formatOffset. Integer division drops any minutes, and the raw offset never includes daylight saving. I will take TimeZone.getDefault().getOffset(System.currentTimeMillis()) instead, convert it to minutes, and build a signed "hours:minutes" string from the absolute value. I prefer getOffset(now) to adding getDSTSavings by hand, because getOffset already decides whether DST applies at this moment. A single-digit minute part such as ":0" is left to formatOffset. I should check that it pads this, since the test expects "+09:30" or "+10:30".

The fix comparison is inverted. The detected location is preferred only when detectedLocation.getTime() <= bestTime and it is at least 100 better in accuracy. That means a fresh fused fix can never displace an older cached one. The condition should be ">= bestTime": no older than the best, and clearly more accurate. I am keeping the +100 accuracy margin unchanged.

While I am in this area, a few related defects need fixing too. In the stop path, apiClient.disconnect() only runs inside the branch that removes updates. A client that is still connecting stays connected, and onConnected would later register updates. Moving disconnect out of that branch closes this gap, and setUseMyLocation(true) connects again. In MyLocationListener, below API 18 the GPS status listener is added only when locationManager is null, which is only the first time. I will remove that listener and null the manager in stopListening so the next registration adds it back. Registration currently returns true even after an exception, so it should return false there. GeocodeHelper passes task results through the static cachedAddresses, so a late task can overwrite a later step's result. Each task should get its own holder. The cache reader there should also be closed in a finally block.

The first test sets the default zone to Australia/Adelaide inside try/finally so the device zone is always restored. It enables useMyLocation and the network provider, then seeds a ten-minute-old Oslo fix with accuracy 2000 as the last known network location. It then feeds a current Springfield fix with accuracy 400 into AppGlobals.updateHandler.onLocationChanged. It asserts that entry 0 is named Springfield, and that the timezone is "+10:30" or "+09:30" depending on adelaide.inDaylightTime. Because this test asserts a name, AppTestCase must reset MyLocation.lastLocationName to "" so a name left over from an earlier test cannot leak in.

The second test pins down the request helpers. With GPS and network enabled, it stores an hour-old but precise GPS fix and simulates a current fix. CoarseLocationFinder.findLocation(75, now minus 15 minutes) should then return the current one, not the stale one. QuickLocationRequester.requestLocationNow with GPS requested should answer once from a recent fix. A later simulated fix must not produce a second callback, so I collect the fixes in a small LocationCallback subclass and count them after a one-second sleep. Finally, a LocationRequester request is left waiting while both providers are disabled. It must answer once at that point rather than after its 30-second timeout. I still need to look at how LocationRequester reacts to provider-disabled events to make sure this holds.

Edge cases to keep in mind: negative offsets, which is why the sign is taken separately from the absolute value; zones with whole-hour offsets; and a tie in fix time, which the ">=" comparison now accepts when accuracy is clearly better.